Comparing two IoTWifiData objects throws a NullPointerException when the other object has a null connection status, SSID or BSSID. This can happen, for example, when wifi is disconnected or details are missing. Equality should never crash. Two objects should compare equal when each of these three fields matches, with a null field matching only another null.

Right now equals casts the argument to IoTWifiData and calls getWifiConnectionStatus().equals, getSsid().equals and getBssid().equals on the other object, passing this object's fields as arguments. Because of that ordering, a null field on the other object throws. A null on this object alone just returns false. The Javadoc even says the other object's fields must be non-null. That asymmetry also breaks the equals contract: a.equals(b) can return false while b.equals(a) throws. Collections that call equals, and code that compares triggers, can hit a null SSID or BSSID in ordinary use.

I'll switch each comparison to java.util.Objects.equals, which handles null on either side and treats two nulls as equal. I'll also update the Javadoc to say so. I could reorder the calls or add explicit null guards, but that would only move the crash or clutter the code. I should check that hashCode, if there is one, is null-tolerant and uses the same three fields. Tests should cover null versus null (equal), null versus a value in both directions (not equal, no exception), and that signal and IP still don't affect equality.